The file picker screen no longer builds against the shared pieces it depends on. The dialog's view-created callback now hands over a non-null view. The file entity exposes its path as a Kotlin property rather than a getter. The browse fragment's "has somewhere to go back to" check is now a function. The screen should compile again and keep its behaviour: the confirm dialog shows the chat name and file preview, Send returns the chosen file, and Back still climbs out of a subfolder before leaving.

The confirm dialog is set up through CommonDialogFragment.OnViewCreatedListener. My override still declares onViewCreated(view: View?), but the interface now passes a non-null View, so the override no longer matches. ChatActivity's listener is moving to the same non-null shape. I only change the parameter type. The body keeps its view?.apply, which is now a redundant safe call. That costs a warning at most, and keeping it leaves the body untouched.

The file entity is read in two places: the Glide preview for IMG files and the Send click that builds the result Intent. Both call mFileEntity.getPath(), and I switch both to the path property. The Send path keeps its ?.apply, which suggests path is still nullable. A missing path should still mean no result is set, and I don't want to add a !! here the way BrowseFileActivity does for localPath. The preview wraps the path in File(...) with no null check. Whether that still compiles depends on how path is typed on the entity, so I need to look at it.

In onKeyDown, SelectFileBrowseFragment's isHasToBack is now a function, so the check becomes isHasToBack(). The smart cast from the `is` test still works, and onBackToParent() is unchanged. The rest of the project needs a search for other getPath() or isHasToBack callers that would break the same way. A test should open the confirm dialog for an image file and for a non-image file and check the name and icon. It should check that Send sets RESULT_OK with the file Uri. It should also check that Back inside a subfolder goes up a level rather than finishing the screen.